Several static callback methods in the main activity class copy their parameters into extra local variables (msgStr, urlStr, finalTag, and _msg/_year/... in callback_setAlarm) only so that the Runnable posted to s_Handler can read them. The same pattern shows up in callback_get_device_model, which stores Build.MODEL in a local just to return it. The copies add noise and make these small bridge methods harder to read. The methods should read their parameters directly, and their behaviour should stay exactly as it is now.

Each of these callbacks takes arguments from the native side, grabs s_Activity, and posts a Runnable to s_Handler. Inside the Runnable they do not use the parameter. They use a final local copy of it. callback_showProgress copies msg into msgStr and passes that to Log.i and ProgressDialog.show. Both web view callbacks copy url into urlStr before calling activity.showWebView2. callback_removeViewWithTag copies tag into finalTag. callback_setAlarm copies all seven arguments into underscore-prefixed locals before calling setAlarm from a postDelayed with 100 ms.

The copies exist because, before Java 8, an anonymous inner class could capture only locals and parameters declared final. Since Java 8, a local or parameter that is effectively final can be captured directly. None of these methods reassigns its parameter, so each one is effectively final. In callback_setAlarm the parameters are already declared final, which makes those seven copies useless even under the old rule.

I could mark each parameter final in the signature, or convert the anonymous Runnables into lambdas. I prefer to drop the copies and leave the anonymous classes and the signatures alone. That keeps the change small, keeps the JNI-facing signatures unchanged, and leaves the posting structure readers know in place. callback_get_device_model gets the same treatment: it simply returns Build.MODEL and drops the temporary named manuf.

The real dependency is the Java source level the project compiles with. If the build is still set below 1.8, capturing a non-final parameter such as url or tag fails to compile. I need to check the Gradle or Ant configuration before relying on this. Behaviour should not change. The captured values are the same references and primitives, so the delayed alarm, the progress dialog text, and the web view URL all receive what they did before. The comment saying the progress dialog is not cancelable and stays up until callback_hideProgress runs stays accurate, because the show call keeps its true and false flags. I also need to make sure the parameter in callback_showProgress is not reassigned anywhere between entry and the post call. The visible code does no such thing.

There is little new logic to test. The main check is that the project compiles cleanly at its configured source level. After that, a quick smoke test should confirm that a progress dialog shows the passed message, that a web view opens the passed URL, that removing a view by tag still works, and that an alarm scheduled through callback_setAlarm still receives the same date fields.